The result table keeps only one data file: the last source is stored in its settings, and opening another file means retyping or browsing for the path each time. I want the table to list every data file read with its layout, keep that list in the table's settings so it returns next session, and show a file's lines when I pick it. When a view is reopened, its record layout and the file last selected should come back. Multi-selection and column auto-resize should also be changeable after the table is built, not only in the constructor.

Right now `ResultTable` builds `sourcePanel` with a path field and a browse button. `setSourceName` points the parser at a path, refreshes `lineView` and stores the path under "source" in `settings`. Nothing remembers earlier paths, so going back to a file means finding it again. Also, `multiSelection` and `autoResize` are only taken in the constructor, so a view that restores its own preferences has no way to apply them later.

I'll put a list of paths at the top of `sourcePanel`, inside a scroll pane. A small `JList` subclass holds the paths in the order they were added. It refuses blank or duplicate paths and reports the new selection to an `ActionHandler` once the selection stops adjusting. A list suits this better than a combo box: it shows several files at once and follows the table's selection mode. I'll save the paths in a "files" child node as a "count" plus entries keyed "0", "1", and so on, because `ConfigNode` offers `getChild`, `getInt`, `getString` and `put` and nothing that looks like a list. `setSourceName` becomes the single place, apart from the constructor's reload from settings, that adds to the list, and it writes to settings only when `addName` returns true. That keeps the stored entries in step with the list.

Choosing a path in the list calls `setSourceName`, which tries `addName` again. That call returns false and changes nothing else, so there is no loop. A cleared selection passes null, and the listener ignores it. `setSecondaryState` picks the saved selection by value; an empty string that is not in the list probably leaves nothing selected. `setPrimaryState` replaces the parser and `lineView.source`, reloads the path currently in `pathField`, and tells `layoutModel` the table changed. `setMultiSelection` gives the same mode to both `lineView` and the file list.

Settings needs matching getters: the record source for a view, the last "selection", and a save that writes it. The view code that builds the table probably has to call these and save the selection on change; I still need to check those callers, and why a caller would want `getSelector` as well as `getIndex`. Tests should cover several things. Reading two different paths stores count 2 with both entries, and reading one again adds nothing. The list is rebuilt from settings on construction. Selecting an entry updates the parser's source name. Blank paths never get stored.